Pinch-to-zoom misbehaves when the view is not at the screen origin: secondary pointer positions are off by twice the view's offset, so the span and scale factor are wrong. After lifting one of two fingers, the next gesture also starts from stale state. Pointer positions should be correct in screen coordinates, and the detector should start clean once a pointer is lifted.

getClampedX and getClampedY clamp the pointer index and add an offset that should turn a local coordinate into a raw one. The offset is computed as getX() minus getRawX(), which is the reverse sign. Adding it to a local value moves the point away from its raw position instead of onto it. With a view at the origin the two agree, which probably hides the bug. Flipping the offset to raw minus local fixes both axes, and I update the doc comment to say "from local to raw". The clamping stays unchanged, so a one-pointer event still reads pointer 0.

In the pointer-up branch, the code already moves focusX and focusY to the remaining pointer. Nothing clears the gesture state there, though, so the old span probably carries over. I call reset() right after updating the focus. A test should place the view at a non-zero offset and check that two-pointer coordinates match their raw positions. It should also lift one finger and check that the following move reports no scale jump.